The subtitle-unzipping callbacks, including the one that writes an entry out as "1.ass", currently lean on opaque types such as ml.a_2, ul.f_2 and ql.a_2 for the archive, the entry header and the error. Nobody can tell what they do. The extraction code should use the real zip library's named API so it is readable and maintainable.

The ASS consumer casts its argument to ul.f_2 and holds it as ul.b_2. It opens the downloaded archive through ml.a_2(file, null) and calls c(header.j, dir, "1.ass") to extract into the external files directory. It catches ql.a_2 and only prints the stack trace, so the completion log still runs afterward. None of these names say what they are. The shape matches zip4j closely: the archive takes a file and a password, the header exposes an entry name, and there is one checked zip exception. I am replacing them with ZipFile, FileHeader/AbstractFileHeader, extractFile with getFileName(), and ZipException.

I am not restructuring the flow. The cast, the Objects.requireNonNull on the activity, the target directory and the print-only error handling all stay as they are, so behaviour should match. The sibling consumers for VTT and SRT, and CallbackDispatcher's onFileDownloaded, use the same types and need the same swap. I should also check that the zip4j dependency is declared in the build. A test should extract a known entry from a small archive and assert that 1.ass appears with identical contents. A second test should feed a corrupt archive and confirm that a ZipException is caught rather than propagated.